In the charge screen's payment-method picker, choosing an entry sometimes sets a different payment method than the one tapped. The selection should always match the item the user sees and taps, since it decides the charge type shown and which payment route is used.

Right now the dialog lists payWaysToShow, which is what presenter.selectPayways returns after filtering crmInfo.getShopPayWayList(). The click callback, though, indexes back into the full crmInfo.getShopPayWayList() with the adapter position. Whenever selectPayways drops or reorders entries, the position refers to the filtered list but is read against the unfiltered one. The user then gets the wrong PaywayBean, a wrong label in chargeTypeText and printBean, and possibly the wrong payment route later in requestPayment.

The fix is to read from the same list the adapter was built with. I'll make payWaysToShow final so the anonymous a_2 listener can capture it, and use payWaysToShow.get(position). Re-filtering inside the callback would be redundant and could drift if the source changes. If selectPayways returns everything unchanged, behaviour stays the same. A test should filter out an earlier entry, tap a later position, and assert payWay equals the tapped filtered item.